The DAO write method that every entity uses for translations, travel tags, trip info and bounding boxes is named as a plain insert, but it actually replaces conflicting rows. Readers of call sites get the wrong idea. The name should match the real behaviour, and nothing else should change.

In BaseDao, insertOrThrow just returns helper.replace(table, vals). Callers in Accommodation, Visit, DestinationQueries, TripInfo and BoundingBox therefore get replace semantics: a row that collides with an existing one overwrites it instead of failing. The name suggests the opposite, which misleads anyone reasoning about duplicate ZTRANSLATION or ZMODELTRAVELTAG rows. The Javadoc says that, unlike replace, errors reach the caller. Whether helper.replace really lets errors through still needs a look.

One fix is to make the body do a real insert-or-throw. That would change behaviour at every call site, and these sites probably rely on overwriting, for example when a translation or bounding box is saved again. So I am renaming the method to replaceOrThrow and updating each caller, including the two BoundingBox calls and the two in DestinationQueries. Return values and the existing "> 0" checks stay as they are. A test should write the same keyed row twice and assert there is one row holding the second values.